Calls from one module into another without linking are keyed by several different enum types, so the same target method is named in more than one place. I want one shared set of codes that every caller uses, so targets stay consistent and renames only need one edit.

When a banner is bound, BannerViewHolder asks ReflectiveLauncher to run ProductItemView.setHolderImageViewSku. It keys the call with LauncherMethod, while DevelopFunctionActivity uses ActionKey and OrderDetailActivity uses RouteEvent for the same kind of lookup. I am moving the launcher to take a single enum, ApiCode, where each constant holds the class name and method name. Keeping several parallel key types would leave the same target declared more than once. So in this file only the import and the constant change. The call and its argument array stay exactly as they are.

The launcher picks a public static overload whose parameter count matches the arguments. Each non-null argument must be an instance of the boxed parameter type, and a null argument fails against a primitive parameter. So the nulls here must land on reference parameters, and (float)(1.0/3.0) has to box to a Float that matches a float parameter.

Other callers still need a look for leftover references to the old enum types. A test should bind an IBanner and confirm that setHolderImageViewSku is reached. It should also check that a missing target raises a ReflectionException carrying the code.